The PickEffects burst animation builds its move, callback and removal sequence by adding each child to a group's action list by hand. Then, after each one, it checks whether the group already has an actor and binds the child to it. The same boilerplate appears in several other effect builders. This should become plain, readable composition with the same runtime behaviour.

For each element, the loop builds a ParallelAction holding a moveTo. It adds that to the sequence, then adds a run action wrapping makeSpawnAction(element, phase). After the loop it appends removeActor, and finally the sequence goes to burst. Every insertion uses getActions().add(...), followed by a getActor() null check and a setActor call. The comment says children are bound only when the container's actor is already set. That hand-written step is what the group's own addAction is probably meant to do. Because the groups here are freshly made, getActor() should be null at every point, so the binding branch probably never runs. The real binding happens later, when burst.addAction(sequence) passes the actor down.

Using addAction on step and sequence keeps the same order: the move, the spawn callback per element, then removal last. Nothing is left in this method that needs the Actor type itself. Whether its import can go still needs a look at the rest of the file, as in the screen class. PulseFactory, ItemChain and BaseGameScreen get the same rewrite. A test should confirm the child order in the sequence and that every child ends up bound to burst once the sequence is attached.